When the image picker is opened from a screen that closes right after it, such as "New image" with SHOULD_SEND_RESULT set to false, picking a gallery image for Enhance only posts a result that nobody receives. The tool never opens. Instead, the picker itself should open the chosen tool with the picked image, marked as not a sample.

Right now, once an image is picked, this path maps the selected mode to a tool name ("anime", or "enhance_image" by default). It then calls setResult(RESULT_OK) with KEY_IMAGE_URI and KEY_SELECTED_TOOL and finishes. That only works if the caller is still around to read the result. When the caller has already closed, which is the "New image" case signalled by SHOULD_SEND_RESULT being false, the image is lost. The screen that opened the picker probably already passes that flag. setToolResult has an ARG_PICKER_IS_CLOSED branch that hands the image to the tool and opens it with the sample flag. I want this path to behave the same way instead of writing a second launcher. So when SHOULD_SEND_RESULT is false, I set isPendingClose, put ARG_PICKER_IS_CLOSED on the intent, call dispatchImageToTool(uri, tool) and return. The default stays true, so callers that want a result keep getting it.

The test needs a provider openFile that returns a real small JPEG, because the picker now prepares the image instead of just echoing the uri. The test should wait until the picker is finishing. It should then check that the next started activity is EnhanceImageActivity and that ARG_IS_SAMPLE_IMAGE is false.